The ad event reporter in the events helper package no longer matches the types the rest of the event helpers use. The shared event builder's result type, its lazy instance holder and the analytics model's entry point have all moved, so this reporter is out of step and does not build against them. I want it to compile again and keep reporting exactly as before: load start, load success, load failure, show failure and show success, each at the configured Datadog sample rate. Without this, ad lifecycle events stop reaching Datadog.

The reporter is a suspend lambda whose variant picks the event: 0 sends LoadFailure, 1 LoadStart, 2 LoadSuccess, 3 ShowFailure, and anything else ShowSuccess. Each branch does the same thing. It calls throwOnFailure on the resume value, so a failed result is rethrown and nothing is sent. It then reads DatadogEvents.lazyInstance and the analytics client into locals, and builds the event with DatadogEvents.createEvent using Configs.INSTANCE.getDataDogSampleRate() and the ad. Finally it wraps the event and data in an EventPayload, hands that to DatadogEventReporter.sendEvent and returns Unit.INSTANCE without suspending.

What breaks it is the code around it. DatadogEvents.createEvent now returns a MapHolder, but this file still stores the result as EventData. DatadogEvents.lazyInstance is now a kotlin.Lazy built with LazyKt.lazy over an IO-dispatcher CoroutineScope, but this file imports a different Lazy type. The result helper this file calls is now ResultKt, not ResultUtils. On the analytics model, Analytics is now used for values such as Analytics.Counter, and the holder this code reads is Analytics.Companion, typed as com.facebook.c. That name is unclear to me, but it is the type the sibling reporters use, so I match it rather than guess at a better one.

I could drop the two unused locals, lazyInstance and analyticsClient, since neither feeds into the event. I am keeping them and only fixing their types. Reading Analytics.Companion probably forces the Analytics class to initialise at the same point as before. Removing the reads could shift that ordering in a way I would have to chase separately. Keeping the local type as MapHolder, rather than inlining the createEvent call into the EventPayload constructor, also keeps this file the same shape as ConfigFailReporter and ResponseTimeReporter. Those get the identical swap: the MapHolder and com.facebook.c imports, kotlin.Lazy, ResultKt and Analytics.Companion.

The behaviour I must not disturb is narrow. The throwOnFailure call stays first in every branch, so a failure resume value still throws before any event is built or sent. The sample rate is still read from Configs on each run, not cached, so a config change applies to later events. The ad object is still passed as the only extra argument, which createEvent reads by position. Every branch still returns Unit.INSTANCE straight away, and the fall-through to ShowSuccess for any variant other than 0 to 3 is unchanged.

The other helpers need a look to make sure they agree. DatadogEvents itself now keys its map by ReportField and uses DatadogEventTag, and ResponseTimeReporter now takes its tags from DatadogEventTag.values(). Nothing in this reporter touches tags or keys directly, so I only need the import swap here. I should still search the package for any remaining reference to AnalyticsClient, EventData, ResultUtils or the old Lazy type, since any leftover will fail the build the same way.

A test should run the lambda with each variant 0 through 4 and check that sendEvent receives an EventPayload with the matching EventType. It should check that the data came from createEvent with the value returned by getDataDogSampleRate() at call time and with the ad as the argument. It should also resume with a failure value and confirm the exception propagates and no payload is sent. Changing the configured rate between two invocations should show the second event using the new rate.